Code holding a live comment context can reach the video's story, feedback and media, but it cannot get the video's title. Each caller has to dig through the story's title text on its own. A plain, null-tolerant way to read the title string from the context is wanted.

LiveCommentContext already has getStory(). It also has accessors such as getFeedback(), which returns null when there is no story and otherwise the story's feedback. The title lives on the story as a GraphQLTextWithEntities from getTitle(), and what callers want is its plain text. The gap is simple: no accessor turns that into a String. I'll add getTitle() in the same style as getFeedback(). It returns null when the story is missing and null when the story has no title, and otherwise gives the title's getText().

I'm returning a String rather than the GraphQLTextWithEntities so callers don't need to know about entities. This mirrors how ComposerTextComparer reduces text to its plain form. The method needs the GraphQLTextWithEntities import. Tests should cover three cases: a null story gives null, a story with a null title gives null, and a story with a title gives exactly its text. Callers that need the title should probably switch to this accessor, but each one still needs a look.